During a category-mode refresh of the "newflow" cluster info, readers calling getIPOfShard can briefly see an emptied shard-to-IP map and fail, or see a half-updated one. Shard lookups should keep working throughout a refresh and always reflect either the old or the new mapping.

Right now the refresh fetches clusterinfo from the "newflow" RedisCluster and clears the existing shardvsclusteripMap in place. Only after that does it build a fresh HashMap from CacheUtil.parseClusterConfig and assign it to the field. Between the clear and the assignment, any thread in getIPOfShard finds the old map empty and probably throws. The field is also non-volatile, so other threads have no guarantee of seeing the new reference, or a fully built map behind it.

The clear is pointless, since the collector always supplies a brand-new map. I'll drop it and mark the field volatile. That makes the refresh a single reference swap: readers get either the complete old map or the complete new one. I prefer this to synchronizing every reader, because updates are whole-map replacements and are never mutated afterwards. A map that is still null before the first successful refresh keeps its current behaviour. A test should check that lookups during a concurrent refresh never hit an empty map.